In the activity feed list, rows without an image keep showing a picture from whatever row previously used that view, so users see wrong images. Also, tapping a new activity of a non-likes kind never clears its "new" highlight. Both should display correctly.

In the bind method, the image view is only touched when the condition before the Glide builder holds. When it doesn't, the view is left alone. Because RecyclerView reuses view holders, it keeps the last bitmap and may even receive a request that is still in flight from the previous binding. The fix goes in a new else branch. There I clear the pending Glide request on the image view and also set its drawable to null. Clearing the request alone stops a late load from landing on the view. Nulling the drawable makes sure nothing stale stays visible.

In the click handling, the first branch probably covers the likes case. It calls readActivityMyLikes if the activity is new, then sets it not new and calls notifyItemChanged. Any other activity that is new is never cleared. I add an else-if on isNew that does the same setNew(false) and notifyItemChanged, without the likes-specific interactor call. I'm not sure yet whether those other types need a server-side read call, so that still needs a look. A test should scroll a recycled row with no image and check that it shows nothing, and should check that tapping a new non-likes item clears its highlight.